The camera screen for the loan application (CameraPengajuanContent) no longer compiles. The code that stores the captured KTP photo, opens the verification screen and crops the captured image is out of step with how those pieces are now declared. The screen needs to build again and keep working as before: capture, crop, store the image as base64, open verification, and clear the stored image on back.

At the moment the screen calls `VerifyPhotoTempStore.setBase64Ktp(...)` in two places. One clears the stored image when the back button pops the navigator, and the other stores the base64 string after a capture. It pushes `VerifyPhotoPengajuanScreen` with named arguments `type` and `croppedBitmap`, and `handleImageCapture` crops with `cropToOverlayKMP(rawBitmap)`. These calls no longer line up with the declarations they target. The store probably exposes `base64Ktp` as a plain mutable property now, the screen's parameters are probably named `photoType` and `bitmapKtp`, and the crop helper is probably an extension on the image bitmap. I'll confirm each of those declarations before editing. The fix is to bring the call sites in line rather than adding setter or overload shims back, since shims would leave two ways of doing the same thing.

The `when` over the capture result currently has branches for success and for the error case. If the result type isn't sealed, or it has gained other cases, the `when` needs an `else -> {}` so that anything else is ignored quietly. I'll keep the order the same: the callback and navigation run before the disk save, and the value saved is the full uncropped byte array. A test should check that after a capture, `base64Ktp` holds the encoded cropped bitmap and the verification screen receives that same bitmap. It should also check that the back button leaves `base64Ktp` null.